The required-field check marks fields as missing when they are actually filled in. Each entry holds a key at Lit27 and a value at Lit69. The check is meant to look that key up in the value and flag the entry when the result is empty text. Today it uses the whole entry as the lookup key, so the lookup nearly always falls back to "" and valid entries end up in the error fields. Only entries whose key really maps to empty or absent text in their value should be flagged.

In lambda218proc, the code calls yail-list-get-item for item at Lit27 and throws the result away. It then reads the value at Lit69, binds it to componentPropertyValue, and calls yail-dictionary-lookup with itemValue2 as the key. The lookup's argument order is key, dictionary, default, so the entire item, a list, is searched for in its own value. A list is unlikely to match any key there, so the lookup returns "". "is text empty?" is then true and the entry is recorded even when the field has content. The comment above the call says the same thing: item is the key.

The fix is to keep the Lit27 result as entryKey and pass it as the lookup key. I could go back to item and extract the key again at the lookup site, but I already fetch it once and then discard it, so binding it costs nothing. It also matches the way the value is bound next to it. The unbound-variable guards on item stay as they are, because each extraction guards item on its own. What happens on an empty result does not change: the whole entry, not just its key, is still added to the error list. I'll correct the doc comment and the inline comment so they describe looking the key up in the value. The sibling lambdas in the HKC and HRC frames make the same mistake with their own key indices and need the same correction. Other copies elsewhere probably need a look too.

A test should give an entry whose key maps to non-empty text and check that it is not recorded. It should also cover a key missing from the value and a key mapped to "", and check that both are recorded.